On the search screen, tapping a hot keyword past the tenth does nothing. Only the first ten respond. The typing suggestions also pile up: each new response is added on top of the earlier ones, so the dropdown keeps old, unrelated keywords until the delete button is pressed. Every displayed hot key should start a search, and the suggestions should reflect only what was just typed.

Each keyword view gets its index as its id. History entries use ids 0-9 and hot keys use ids from 10 up. The onClick switch only has explicit cases for the hot-key ids up to 19, so a view with id 20 or higher falls into no case and the tap is ignored. Adding more literal cases would only move the limit, because the number of hot keys comes from the server. Instead I'll add a default branch that reuses the same lookup, hotKeys.get(v.getId()-10) followed by goSearch(). I'll guard it with id >= 10 and id - 10 < hotKeys.size(), so any other clickable view that reaches default and has no matching hot key does nothing instead of throwing. The default ends in its own break, so it cannot run into the search_iv_delete case below it. I'll also update the id comment to say hot keys run from 10 up.

For suggestions, the loop only skips keys already in list and never clears it. I'll call list.clear() inside the array.length() > 0 branch, before the loop. The contains check stays, so duplicates within one response are still dropped. Tests should check that tapping the eleventh or a later hot key searches that word, and that two successive typed queries show only the second query's suggestions.